The chat fragment used for one-to-one sessions is named MessageFragment2. The name says nothing about its role and reads like a leftover copy of MessageFragment. The class should get a name that says it is the point-to-point chat fragment. Every screen and test that uses it should follow the new name, so readers of the IM code can see what it is for.

MessageFragment2 extends MessageFragment. Its class doc describes the P2P session behaviour: the official accounts are exempt, the image and shooting actions ask for permissions, and there is the OnFragmentActionListener action codes. The "2" suffix hides all of this. NewBaseMessageActivity holds it as contentFragment. NimP2PMessageActivity and NimRoomP2PMessageActivity both build it in createContentFragment, and the Robolectric tests cast the fragment found in message_fragment_container to it. I'm renaming the class to P2PMessageFragment, a name that states the session type.

I considered keeping the old name as a deprecated subclass or alias. Nothing outside the app refers to the fragment, so a clean rename is simpler. Every reference has to move with it: imports, field types, the covariant return types of createContentFragment, the `new` calls, and the class comment on NewBaseMessageActivity. In the tests, the cast in NimP2PMessageActivityTest, SignInCalendarTest, MentoringRelationshipActivityTest and the SecretaryCards helper must follow. Otherwise they stop compiling or fail with a ClassCastException. Behaviour should not change. The arguments bundle (type, inRoom, gameId) and setContainerId stay as they are. Other files probably still name the old class in strings or comments and need a search. The existing tests that send a text and check the message list count already cover this once they cast to the new type.